In profile creation, the username step should not let a child continue with a name made only of spaces. Today nothing checks that a whitespace-only entry keeps the confirm button disabled. That gap could let a profile be saved with a blank-looking name. I want that behaviour covered end to end, so a regression in name validation shows up as a failing test.

The existing test in ProfileCreationTest starts a local BackendServer, walks from the splash screen into ProfileCreationStartActivity, and checks that the avatar picker opens with a non-empty adapter. No test goes past avatar selection, so the username screen's validation has no coverage. The case I care about is a name of only spaces. A plain emptiness check would accept it, so a trim-aware rule has to keep profileUsernameConfirmButton disabled.

I'll follow the same pattern: start the server, click profileCreationStartNextButton, follow to the avatar screen, click avatarImageView, and follow again to the username screen. Then I set the edit text to three spaces and call PhoneScreens.follow with a 3_000 wait. That gives any debounced or asynchronous validation time to run, and it would catch an unexpected navigation. After that I assert with assertFalse that the button is disabled, using PhoneScreens.describe for the failure message. That needs a new assertFalse import. Stopping the server in a finally block keeps the port free for other tests. Whether the app's validation already trims input still needs a look; this test pins down the expected outcome either way.